Several test classes each carry their own private copy of a "find the shown text under a view" lookup and a "click the row that shows this text" helper. The copies differ slightly, and the settings tests borrow the version from the home tests through a static import. I want one shared lookup and one shared click-by-text helper that every test uses. That way "shown" means the same thing everywhere, a fix lands in one place, and test classes stop depending on each other's helpers.

Today the settings test statically imports HomeTest.find and uses it to wait for the update dialog's release note, to check the version label, and to assert the dialog is gone after the install intent fires. HomeTest.find checks visibility only on the matching TextView itself. It still walks into children of a GONE or INVISIBLE container, so a visible TextView inside a hidden parent counts as found. The copies in BulletinTest and ApprovalTest stop at any non-visible view, which is stricter. HomeTest also has its own tap, which does the same work as the clickText copies elsewhere.

I'll put one lookup, shownText, and one clickText in AppTestCase as protected statics, using the stricter rule that any hidden ancestor hides the text. Its failure message lists the texts under the root, like ApprovalTest's version. Then I'll delete the per-class copies and repoint every caller. In this file that means dropping the HomeTest.find import and calling shownText, which every test class gets from the base class. I'm picking the base class over keeping HomeTest as the donor because a test class shouldn't be a utility library for its siblings.

The edge case is the visibility change. With the stricter rule, the assertNull checks after dismissal hold even if a dialog's container is only hidden rather than removed. That is probably the intent. But any await that previously passed on a text inside a hidden parent would now time out, so the waits here need a look. They should still pass because the dialog really is shown. The tests themselves pin the behaviour: the null checks now mean "not shown" in the full sense.